Several places in the call app compare against bare numbers: SDK levels like 30, 31 and 33, a call type of 1, and SMS error codes 1 to 4. A reader has to know Android's numbering by heart to check them, and a wrong number would go unnoticed. Make these checks read as the named platform values so each one can be verified by eye, with behaviour unchanged.

In ResultCard, `typing()` skips the IME-visibility check when `Build.VERSION.SDK_INT < 30`, which is the level where `WindowInsets.Type.ime()` and `isVisible` arrived. The subtitle picks "받은 전화" when `r.type == 1` and "건 전화" otherwise. Both numbers are right, but only if you already know that 30 is R and that 1 is `CallLog.Calls.INCOMING_TYPE`. I'll swap in `Build.VERSION_CODES.R` and `CallLog.Calls.INCOMING_TYPE`, which needs an `android.provider.CallLog` import. These are compile-time constants with the same values, so there is no runtime difference. I'm not wrapping them in a local helper, because the platform names are already the clearest form.

Everything else in the subtitle stays the same, including the else branch, which still labels any non-incoming type as outgoing. The same cleanup applies elsewhere. Reminder's exact-alarm gate and the `SmsManager` lookup in Sms use `S`, and the notification permission in MainActivity and the receiver flag in Sms use `TIRAMISU`. Sms's `reason()` maps the `SmsManager.RESULT_ERROR_*` constants, so the trailing comments that named them can go. There is nothing new to test, since the values are identical. Existing checks on card text and the SMS failure messages should pass unchanged.